The waiting-room analytics tracker cannot be built as it stands. Its `reportResultRequest` method declares its parameter with a type name containing `$`, which does not resolve to the result-value enum nested in `WaitingRoomConstants`. It should accept that enum so callers can report waiting-room request results.

Right now `reportResultRequest` in `WaitingRoomAS` declares its parameter as `WaitingRoomConstants$ResultRequestValue`, and the Javadoc `@link` uses the same form. It is unclear how that name came about. In Java source, `$` is an ordinary identifier character, so this names a top-level type spelled with a dollar sign, and no such type exists. The enum actually lives as `ResultRequestValue` nested inside `WaitingRoomConstants`. The signature does not compile, and the doc link points nowhere.

The fix is to use the dotted qualified name in both the parameter and the `@link`. I could import the nested type and write `ResultRequestValue` alone. Keeping the `WaitingRoomConstants.` qualifier leaves the imports alone and makes the signature show where the codes come from. The method body sends the enum's explicit string code, not its ordinal or name, so it needs no change.

Any caller that also spelled the `$` form probably needs the same fix, and that still needs a check. A test should call `reportResultRequest` with a few constants and assert that the reported value is the constant's own code, for example "1" for `APPROVED`, not its ordinal or name.